The About Us screen fetches its top bar by hand with an explicit lookup and a local variable, while the title beside it is used directly. It should use one view-access style throughout, so this cleanup pass leaves the screen less cluttered and easier to follow.

In `initData`, `GXAboutUsActivity` declares a local `rl_top: RelativeLayout` through `findViewById(R.id.rl_top)`. It passes that to `StatusBarUtil.setStatusBarPadding` and then makes the status bar transparent. The very next line sets `tv_title.text` with no lookup, so the file probably already relies on generated layout accessors. The hand-written `rl_top` repeats that work and shadows the accessor of the same name. The neater fix is to drop the local and its `RelativeLayout` import, so `rl_top` resolves the same way `tv_title` does. Keeping the explicit lookup and adding one for `tv_title` would also be consistent, but it goes against the style the file already uses.

I still need to confirm that the screen's layout declares `rl_top` and that the accessor import covers it. I also need to check that `setStatusBarPadding` accepts whatever view type the accessor yields, since the `RelativeLayout` annotation disappears. A check should pin down that the top bar still gets status-bar padding and that the title still reads "关于我们". The renames happening in `GXMineActivity` are separate tidying.